The DetailsSection person-card model is hard to read and review. Its constructor, copy, copy$default, the default-argument constructor and hashCode all use placeholder names such as list, list2, str, z, i2, i3 and i4. A reader has to work out from field assignments which argument is the social media list, which is the contact info and which bit of the integer argument maps to which field. The parameters and locals should carry names that say what they hold, and the doc comments should use those names. Behaviour must stay exactly the same, since callers and equality checks depend on it.

Right now DetailsSection takes a social media list, a contact info list, a business card string and an edit-mode flag, but they arrive as list, list2, str and z. The constructor stores them and computes isEmpty. It is true only when both lists are null or empty and the business card is null or blank. Because the names carry no meaning, that expression reads as three anonymous conditions. copy$default is worse. Its int argument i2 is a bitmask where 1, 2, 4 and 8 keep the current social media, contact info, business card and edit mode, and the doc comment has to explain that in terms of i2. hashCode uses i2, i3 and i4 for the business card hash, the running total and the edit-mode contribution. Nothing here is wrong in behaviour. The problem is only that a reviewer has to decode every method.

My plan is to rename and not restructure. Each parameter and local gets the name of the field it feeds: socialMedia, contactInfo, businessCard and editMode. The bitmask becomes mask, and the trailing Object in copy$default becomes unused, since its value is never read. In hashCode I want businessCardHash, hashCode3 and editModeHash, so each step of the 31-multiplier chain says what it adds. I will also use these names in the comments, so the mask = 6 example reads naturally. That example keeps contact info and business card and replaces social media and edit mode. I could tidy hashCode further, since the edit-mode branch that starts at 1 and reassigns only when false is roundabout. But rewriting it would risk changing the hash values, and the goal is a pure readability pass. So I keep the control flow exactly as it is.

One subtle point is shadowing. Inside the constructor and copy, the new parameter names match the field names. Every assignment therefore has to keep the explicit this. qualifier, and the isEmpty expression must read the parameters. It currently reads the arguments, and that stays correct because the parameters hold the same values. In hashCode, the local socialMedia, contactInfo and businessCard shadow the fields, but each one is initialised straight from this., so the result is the same. copy$default reads detailsSection.socialMedia and the others through the instance, so shadowing does not matter there.

The synthetic constructor that takes a mask and a DefaultConstructorMarker gets the same names. Its logic must stay the same: bit 4 defaults the business card to null, bit 8 defaults edit mode to false, and the two lists are always passed through. toString already uses readable field labels and needs nothing. The other PersonCard sections, such as GeneralSection and AboutMeSection, and the person view state probably have the same placeholder names in their constructors and hashCode. They deserve the same pass in the same sweep so the models read consistently. I still need to look at each one rather than assume.

Edge cases are all about keeping behaviour unchanged. These include a null business card compared with a blank one in isEmpty, null lists in hashCode, and every combination of mask bits in copy$default. Since only names change, none of these paths should behave differently. A typo that swaps two arguments in the call to copy or this(...) is the real risk, so I will check the argument order carefully.

Tests should pin down the current behaviour. isEmpty should be true for null or empty lists with a null or whitespace-only card, and false as soon as any one field has content. copy$default with masks 0, 15 and 6 should keep or replace exactly the expected fields. Equal instances should give equal hash codes. Flipping edit mode should change the hash by exactly one, because it is the last term added. The default-argument constructor should give a null card and edit mode false when bits 4 and 8 are set.